When changing a password with no stored login, this fragment sends its logout broadcast through LocalBroadcaster. Other code in the app listens through the AndroidX local broadcast manager, so the user may never be logged out. The broadcast should reach those receivers.

In ChangePasswordFragment, when loginData is null the code dismisses the progress dialog and sends a "PUSH_LOGOUT" intent through LocalBroadcaster.getInstance(MyApplication.getInstance()) instead of saving a token. Elsewhere the app is moving to androidx.localbroadcastmanager's LocalBroadcastManager. That covers RemoteApiClient's 401 handling, Utility's wallet update, and HomeFragment's ORDER_UPDATE receiver, and Utility drops its import of LocalBroadcaster. The receivers probably register with LocalBroadcastManager. A broadcast sent through a different dispatcher would likely not reach them, or LocalBroadcaster may go away altogether.

The fix is to send the same intent through LocalBroadcastManager with the same application context and add the AndroidX import. The early return, the dialog dismissal and the action string stay as they are. I still need to check that whatever handles "PUSH_LOGOUT" registers through LocalBroadcastManager, and that the AndroidX dependency is declared. A test should pin down that with no login data a "PUSH_LOGOUT" intent reaches a receiver registered on LocalBroadcastManager and no token is saved.